The tablet monitor activity passes raw integer literals as resource IDs for the toolbar back icon, the material dialog theme and the cancel button label. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. Those places should reference the intended resources by name so they stay correct and readable.

In FenrofenMonitorActivityTablet, setupToolbarNavigation calls setNavigationIcon with 2131232795. The audio permission dialog and the PiP settings redirect dialog both build MaterialAlertDialogBuilder with the theme 2132082708, and the permission dialog's negative button uses 2132018399. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals could end up pointing at the wrong drawable, style or string, or at nothing. I am replacing them with R.drawable.ic_back, R.style.AppTheme_MaterialDialogTheme and R.string.common_cancel. I still need to check that these names resolve in this module's R class and that they are the resources the numbers meant today.

Nearby strings already come from com.valsavo.client.strings.R, so I need to look at where common_cancel actually lives and qualify it the same way if it is in that module. The PiP dialog's negative button probably has its own hard-coded ID that I should check too. A test should open both dialogs and the toolbar and confirm the right icon, theme and cancel label appear.